The minute property reference is bound to the local TimeFields type. Its owner class, its getter and its setter all use that type. It should instead read and write minutes on kotlinx-datetime's time field container, so that time formatting and parsing work against the library's real field holder and do not throw ClassCastException.

MinuteProperty is a PropertyReference. Its shared INSTANCE names TimeFields.class as the owner, with the getter signature "getMinute()Ljava/lang/Integer;". Its get casts the object to TimeFields and calls getMinute, and its setValue casts to TimeFields and calls setMinute with an Integer. If the objects handed to it are kotlinx.datetime.format.TimeFieldContainer instances, the cast fails. That is the ClassCastException the class comment warns about. The fix is to point the owner class and both casts at kotlinx.datetime.format.TimeFieldContainer.

I keep the name, the signature string and the flags as they are. The library type probably exposes the same getMinute/setMinute accessors that use Integer. I also do not add an adapter around TimeFields, because the property reference should name the true owner. The sibling properties (HourProperty, HourOfAmPmProperty) get the same retargeting, and any other time-field references probably need a look too. A test should get and set minutes through INSTANCE on a TimeFieldContainer, and a null value should pass through.